Several places that log client errors, and the command dispatch in the switching callback, reach straight into protobuf-lite builder internals. They call `createBuilder()`, call `copyOnWrite()` on the builder, and read the builder's `instance` field. These are probably not public API of the protobuf runtime, so this code depends on how the builder class is built inside and may stop compiling or linking when that changes. All such access should go through one supported route. The behaviour must stay exactly the same: the same events are built, with the same payloads and bits.

In `SwitchingFutureCallback` the command path casts `this.second` to `GeneratedMessageLite.Builder` and reads `cmd.instance` twice to get the `NodeRecordHolder`. It checks `recordCase == 1` and bit 16 of the `LabeledNodeRecord` before it pulls out the `CommandProto`, and it falls back to `DEFAULT_INSTANCE` when the command is null. The error path makes a `ClientErrorEventBuilder` from `ClientErrorEvent.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and then writes `payload` directly on `instance`. `LoggingQuota`, `ObservationDispatcher`, `TaskRunnable11`, `TaskCallable`, `DispatchRunnable23`, `AnrJournalUploader` and `TabUpdateTask` all use the same pattern, so they have to move together.

I could rewrite each site to use generated setters, but these sites set `payload` and `bitField0` together as raw fields, and the setter names would still need checking. I would rather keep the exact field writes and change only how the code gets hold of the builder. I'll add one small accessor in the `com.google.protobuf` package, probably needed so it can reach the protected members. It will expose `copyOnWrite` and `instance` as static calls. Builders will come from `newBuilderForType()` instead of `createBuilder()`. That method likely returns a general builder type, so every site needs an explicit cast to `ClientErrorEventBuilder`, including the one in `AnrJournalUploader` that had none.

The ordering must hold: `copyOnWrite` before any read of `instance` that is then mutated. Otherwise writes could land on a shared default instance. The two reads in the command path only read, so I'll keep them without `copyOnWrite`, as they are now. A test should check three things. Building an event leaves `ClientErrorEvent.DEFAULT_INSTANCE` unchanged. The built event carries the given payload and bit values. The command path still dispatches only when `recordCase == 1` and bit 16 is set.